In the scheduled-maintenance subscribers card, reminder rows keep the upper limit that applied when they were added. If a user adds a row and then switches the frequency, that row is still checked against the old maximum, which can accept or reject values wrongly. Every row should be validated against the limit for the currently selected frequency.

Right now maxFrequency comes from frequencyText.second as an Int, and the comment says it is handed to every row action, so all rows should share one limit. A row's FieldState keeps whatever validators it was given when it was created, though. After a frequency change, rows made earlier are still validated against the old bound, and only new rows get the current one. The fix is to keep each row's validators in step with maxFrequency. Using a LaunchedEffect keyed on maxFrequency means the rewrite runs once on first composition and again on each change, not on every recomposition. For each state in fieldStates.value it clears the validators and adds a single RangeValidator(maxFrequency).

One edge case: clearing drops any other validators a row had, so I should probably check what validators rows get when created. Also, a row added later under the same frequency is not touched by this effect, so creation has to apply the current limit too. A test should add rows, switch frequency, and check that each row accepts and rejects values against the new bound.